After a book list is created online, the app shows a success toast and only opens the new list, so the user has to find their own way to adding books. Creation should lead straight into adding books to that list, with its id carried over.

Today CreateBookListCallback extends HttpCallback. It reads result and id from the reply, marks the list created and posts the book-list events. The success runnable, CreateBookListResultRunnable, holds a CreateBookListTask rather than this callback. On success it calls openBookList with bookListId, and on failure it shows the failed toast. I am moving the callback onto RequestCallback, which is probably the request base the networking side now expects. I am also pointing the runnable straight at the callback, so the reply handling and the follow-up share one object and no separate task sits in between.

On success the runnable will call startAddBook with booklistId. That field name differs from bookListId. The comment there warns that the id must already hold the new list's id when success is reported. So I need to confirm that the callback writes the parsed id into booklistId before it posts the runnable. Other subclasses of HttpCallback and the callers that construct this callback probably need a look too. A test should pin down two things. A successful reply with an id leads to the success toast and startAddBook with that same id. A failed reply shows only the failure toast and never starts adding books.